Every Robolectric journey test builds its own AppHarness in a @Before method and stops it in an @After method. That setup and teardown is copied across all the suites. The harness's lifecycle should be declared once per suite, so that no test can forget to stop it.

Today SplashStartTest holds a lateinit AppHarness. It creates the harness in setUp and calls harness.stop() in tearDown, and eight other suites repeat the same lines. Each suite has to remember to stop the harness. A suite that also needs its own teardown, like VpnConnectTest, mixes the harness stop into that method. I want the harness itself to own its start and stop as a JUnit rule. Each suite then declares it with @get:Rule as a val, and the lateinit, setUp and tearDown go away. The @get: target matters in Kotlin, because JUnit needs the annotation on the getter.

This means AppHarness needs to become a rule, probably an ExternalResource or TestRule, that stops itself after each test. Its construction should probably move into the rule's before phase so it runs inside Robolectric's sandbox. Suites that keep other teardown or setup work, such as VpnConnectTest and ForgetPasswordTest, keep their @After and @Before for that work only. A full run of the journey tests should show that nothing leaks between tests.